The data binding classes, ExchangeRateResultBinding among them, take their binding component as an `app.transfer.fI`, an unclear type, instead of the standard `DataBindingComponent`. This makes the constructors hard to read and out of step with the library. They should accept `DataBindingComponent`, consistently across all the binding classes.

Today both ExchangeRateResultBinding constructors take `fI dataBindingComponent`. The public one passes it to `mapBindings` with 14 slots, and the private one passes it up to the PushSettingBinding super constructor. The meaning of `fI` is unclear, but it sits exactly where the data binding library expects a `DataBindingComponent`. So I am switching the import and both parameter types to `androidx.databinding.DataBindingComponent`. I could try to keep `fI` and document it, but that would leave every binding class depending on an unclear name for something the library already names. The slot mapping and casts stay untouched.

This only compiles if the superclass PushSettingBinding, and any callers that build these bindings, accept and pass `DataBindingComponent`. That probably covers the shared base classes and the binding mapper, so these still need a look. The sibling bindings I am converting alongside include UtilCardBinding, AgreementBinding, ExchangeRateRowBinding and others. I will also check whether any remaining code still refers to `fI`. A test should inflate ExchangeRateResultBinding and confirm that its views, for example errorLayout and resultTitle, bind as before.